The middle-click handler for container screens identifies the middle mouse button with a bare literal 2, and only a comment explains what that number means. The check should say plainly that it is the middle button, so readers don't need the comment and the number can't be misread.

In onMouseButtonPressed, handling ScreenEvent.MouseButtonPressed.Pre, the handler compares event.getButton() to the literal 2. A comment is the only thing telling the reader that 2 means the middle button. The button codes come from GLFW, and LWJGL's GLFW class already has a named constant for this, GLFW_MOUSE_BUTTON_MIDDLE. I'll import org.lwjgl.glfw.GLFW and compare against that constant. That way the code states its own meaning, and I can cut the comment down to the useful part: the click is cancelled only over a slot, so middle clicks elsewhere behave normally.

I prefer the library constant over a private constant in this class because GLFW is where the value comes from, and a local copy would just repeat it. The constant should equal 2, so behaviour should not change. I still want to confirm that quickly. A test, or a manual check, should show that a middle click over a container slot still sends the packet, while a middle click off any slot, or a left or right click, goes through as before.